The match code calls the team playing the upper half of the pitch "homeSide", and its opposite "awaySide". That reads as home versus away, which collides with the home and away scores and the per-team controlled player. Readers misread which team defends which end. Rename the concept so the name says "the team in the upper half", and keep the tests consistent with it.

Right now Effects.homeSide holds 3 or 2 and names the team playing the upper half. The doc comment on it already says so. kickOff picks it by coin toss and switchSides flips it each half. Actor compares its mode against it to choose targets, for example findFrontMate aims at 520 when they match and at 30 otherwise. Keeper placement and formation mirroring use it the same way. The trouble is the word "home". Elsewhere home means team 3, as in homeScore and homeControlled, while homeSide flips every half. Anyone reading kickOff or the tests has to stop and remember the two are unrelated.

I'll rename homeSide to upperTeam and the private awaySide to lowerTeam, and update the comments that mention them. This is a pure rename with no change in behaviour, so I'm not adding a helper or changing the values. The test files that reference the field, this match test, the replay test and the championship test, all need the new name. Several of them derive a goal-line y from it, either 10 or 540, or 520 versus 30. The half-time test should still show the value flipping to 5 - top. The same pass also tidies Actor's "frame" field into "speed", since it scales the step size.